The procedure blocks that wear down the packet in slot 1 of a loot container use inconsistent, awkward local names (proceduretemp, itemstack, _setstack) across elements. They should read uniformly, with the same names in each element, so the shared pattern is easy to recognise and maintain. Behaviour must not change.

In the burning-redstone element, the wear block fetches the tile entity at the block position into proceduretemp. If that is a TileEntityLockableLoot, it reads slot 1 into itemstack. It then damages that stack by 3 with a fresh Random and no player. If func_96631_a reports that the item broke, it shrinks the stack by one and resets its damage to 0. The grinding element does the same thing with inv and _setstack, except that its blocks damage the stack by 1, 2 or 3. The only problem is naming, and it makes identical logic look different across elements. I will rename the locals to inv and stack everywhere and drop the redundant parentheses around the slot read in grinding.

This is a purely local rename inside block-scoped braces, so no other variable is shadowed and nothing outside the block is touched. The slot index, damage amounts and the null and instanceof checks stay exactly as they are. The other elements that probably share this block need the same treatment for consistency. A test should pin down the observable behaviour: after enough damage the slot 1 stack loses one item and its damage returns to 0, and before that only the damage rises.